The ad loader no longer fits the asset and ad models it builds. It passes the ad id and source under the wrong names when it asks for downloads. It fills the downloaded path, error text and HTML-overlay result under names the models no longer use. It also asks for the wrong source variant: the high-quality asset should be downloaded. Ads should come back with their main asset and optional overlay set as before. There should also be a way to load a product's image before its ad is shown.

Today the loader maps each ad to an AssetRequest with the ad id passed as url and the ad's source url passed as source. The HTML overlay request is built the same way, with the id "${ad.id}/html_overlay". Results are folded into Ad.Asset.Path(path) or Ad.Asset.Error(message), defaulting to "unknownError", or Ad.Asset.Empty, and the overlay goes into htmlOverlayAsset. The request and ad models now use id and url, assetPath and errorMessage, and htmlOverlay. The source exposes a high variant to download. So the loader has to follow. I keep the semantics unchanged: the id is still the ad id or the overlay id, and isOutdated is still passed through. The overlay is still null when htmlOverlayUrl is null, and the error default is still "unknownError". Only the source variant changes, to it.source.high. The file cache probably turns the id into a file name, so the overlay id with its slash needs to keep working there.

I also add a small private resolveAssetId that delegates to imageLoader.loadAsset and returns a LocalImage. That loader keeps the result, success or failure, so findAsset can return it later. I still need to check that imageLoader is available in this class and that the helper gets called from the right place. I declare an AdResolver interface with resolveAds. That gives callers one contract: ads in, ads with their assets set out. They need not depend on the concrete loader. Whether the loader should implement it still needs a look.

Tests should pin down four things. The request id and url go to the right fields, and the url is the high source. A success maps to assetPath and a failure maps to errorMessage, with "unknownError" when the failure has no message. A missing result gives Empty. The overlay stays null when there is no overlay url.